String emptiness checks are spread over several different helpers: a `TextUtil` class in two separate packages, plus a class `h` whose name is unclear. Readers can't tell what each check really tests. Move these checks, starting with the profile image update handler, onto one well-known string utility library, keeping each check's current meaning.

After a profile update, the handler reads `PROFILE_IMAGE_URL` and `FULL_PROFILE_IMAGE_URL` from the response's profile object. It returns false if either one passes `TextUtil.isEmpty` from `lib.text.util.lang`, so neither URL is stored. Elsewhere the same kind of test goes through `h.a`, or through `TextUtil.isBlank` from another package. That mix makes the exact semantics hard to trust. I'm switching all of them to commons-lang3 `StringUtils`, whose null, empty and whitespace behaviour is documented, rather than picking one of the in-house helpers to standardise on.

The main risk is changing meaning. I map each `isEmpty` to `StringUtils.isEmpty`, each `isBlank` to `StringUtils.isBlank`, and `h.b(x, "")` to `defaultString`. I still need to confirm that the old `TextUtil.isEmpty` treated null as empty and did not trim whitespace. The build must also include commons-lang3, and any other call sites need a look. A test should check that the handler returns false when either URL is null or "" and stores both when both are present. A whitespace-only URL should count as non-empty.